The TTS init listener depends on unclear helper names: a null-check routine from an ads package and a flag holder from an unnamed package. The listener should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the app. Its behaviour must stay the same.

Today TtsInitListener.onInit reads the captured $isTTSLoad holder and passes it to jo1.i with the label "$isTTSLoad". That call sits under com.google.android.gms.internal.ads and has nothing to do with ads. The holder type is BooleanRef from package t6. Both names hide what the code means. The other word-list classes are moving from t6, s6 and c7 names to kotlin.jvm.internal.Ref, Lambda, Function4 and kotlinx.coroutines.CoroutineScope, and from jo1.i to Intrinsics.checkNotNullParameter, so this file should follow the same pattern. I switch the import to kotlin.jvm.internal.Ref.BooleanRef and use Intrinsics.checkNotNullParameter with the same "$isTTSLoad" label.

The logic stays as it is. The flag is raised only when the status equals 0, which is TextToSpeech.SUCCESS. Any other status leaves the flag alone, so a failed init never clears it. Whoever builds this listener must now pass the Kotlin Ref.BooleanRef, so the construction sites probably need a look. A test should check three things: status 0 sets the flag, a non-zero status keeps its prior value, and a null holder still throws with the same label.